The online artist page (job 18) is a makeshift screen instead of the app's real artist screen. It has its own title row, a 换一位 button, a plain 更多 button for paging, and a separate performer list headed 选择歌手. The app already has a proper artist screen that handles all of this. The artist route should open that screen. When a song has several performers, the screen's own performer picker should come first. Songs should page in automatically as the list's end scrolls into view, so the page matches the rest of the app.

Today OnlineArtistScreen reads the song's performers and returns early with a title row and a notice when there are none. Otherwise it builds an OnlineArtistViewModel from the first performer alone. A remembered picking flag decides between two views. One is a hand-made picker, a LazyColumn of ListItemContent kind 3 rows whose tap switches the view model. The other is OnlineArtistPage, a hand-laid column with profile text, 播放全部, retry rows and an explicit 更多 item. StreamsScreens.ArtistScreen already covers all of that, including its own picker (ArtistLoadLambda 1) and end-of-list loading. The route just doesn't use it.

My plan is to delete OnlineArtistPage and the picker branch and call StreamsScreens.ArtistScreen(viewModel, onBack, onOpenItem, currentComposer, 0). onBack pops the back stack through NavigationKt.popBackStack. onOpenItem can be a remembered no-op, since nothing in the page calls it. I'm not keeping the local picker in front of ArtistScreen, because the screen already has one and two pickers would disagree about state. Instead the view model needs to know the performers itself. The route passes parametersOf(candidates.first(), candidates), and DefinitionLambda case 9 forwards the second parameter as a new trailing constructor argument. It falls back to an empty list when only one parameter comes in, so any caller that still passes just the artist keeps working.

In the view model, more than one candidate means no artist is chosen yet. The initial state gets a null artist, the candidate list, and loading flags off. init must skip loadProfile and loadSongs so we don't fetch the first performer's data only to throw it away when the user picks someone else. With zero or one candidate the old path stays: the artist is set, loading is on, and both loads start in init. The zero case never reaches the view model anyway, because of the early return.

ArtistScreen recomposes through LambdaWrapper case 11, which currently points at a file outside the build. I'll reinstate it there, casting the arguments back to OnlineArtistViewModel, Function0 and Function1 and calling ArtistScreen with the updated changed flags. Without it, recomposition of the screen would fail.

Automatic paging has one edge case. ArtistStateLambda treats "last visible index reaches totalItemsCount - 1" as the end. Right after a new page or a new artist arrives, the layout can still describe the old, shorter list, and that stale layout reports the end again, triggering another load too early. I'll require the layout to hold more items than the loaded songs before I trust it. The list probably carries extra rows around the songs, so a strictly greater count means the layout has caught up. The hasMore, not-loading and blank-query guards stay as they are.

The tests need updating to the screen's own texts. The count line is "3 首歌曲  ·  1 张专辑" with the wider spacing, there is a "歌曲 3" tab, and the picker's heading is 选择演唱者; tapping 海边信号 must still lead to 海风收音机. The paging test should scroll repeatedly until "练习曲 30" shows, so it needs a helper that scrolls and waits. It should then see 已显示全部歌曲 at the end and no 加载更多, which pins down both that the next page loads on its own and that paging stops after the last page.